The order detail screen misbehaves when its data refreshes or the screen closes. Each refresh of the bottom action bar starts a new countdown (the group-buy wait countdown or the after-sale approval countdown) without stopping the old one. Several timers then write to the same description text, and they keep running after the screen is destroyed. A refresh can also leave a stale "more" popup showing, and it can add the recommendation footer to the list a second time. The countdown text should stay correct across refreshes, nothing should keep running after the screen is gone, and the footer should appear once.

Right now the footer-rendering method builds a GroupCountDown or an ApproveCountDown with `new` and calls `start()` straight away. It keeps no reference, so nothing can cancel it. Every time the presenter hands back footer JSON, another timer starts ticking on the same `descText`, and the old timers fight the new one. onDestroy unregisters EventBus and destroys `autumn`, but the timers keep going and touch a view that is gone. The fix is to hold the active timer in one field typed as BaseCountDownTimer, which probably is the common parent of both subclasses; that needs checking. The method then cancels it right after the `getActivity() == null` check, before the `footerJson == null` early return, so a refresh that hides the handle layout also stops the old countdown. onDestroy cancels it as well. A single field is enough because only one of the two branches ever runs per render.

The footer container is cleared with `removeAllViews`, but `moreWindow` may still be attached to a button that no longer exists. So I dismiss it and null it out there, and the next render builds a fresh one. In the list-state handling, the else branch calls `addFooterView` on every pass. Removing `footerView` first makes the call idempotent. This is probably harmless if the footer is not attached yet, but I should confirm that the list implementation handles removing a footer that isn't there.

One edge case is a render where neither `endTime` nor `approveLeftTime` gives a timer. The field then still points at the timer that was just cancelled, and cancelling it again on the next render should be harmless. A test should render the footer twice with a countdown and assert that only the second timer updates `descText`. It should also check that destroying the fragment stops ticking, that an open more-popup is dismissed on re-render, and that repeated load states leave exactly one footer view.